The Preference and AudioPlayer helpers are moving out of the old utils package into util, and the prayer_type entry for the sunrise time is being renamed from the transliterated ID_SHURUK to the plainer ID_SUNRISE. The athan sounds adapter still imports from the old package and refers to the old enum name, so it no longer compiles against the reorganized helpers. It needs to keep reading the same stored sound name and resource for sunrise, for both the main and pre-notification sounds, under the new names.

AdapterAthanSounds picks a sound name and resource per row by switching on position. Rows 0 to 5 are the prayers' main sounds and rows 6 onward are the pre-notification sounds. Position 1 and position 7 call preference.getSound with Preference.prayer_type.ID_SHURUK, paired with ID_SOUND_NAME/ID_SOUND_RES and ID_PRE_SOUND_NAME/ID_PRE_SOUND_RES respectively. The file imports AudioPlayer and Preference from com.elvitec.athan.utils. Preference now declares package com.elvitec.athan.util and its enum lists ID_SUNRISE where ID_SHURUK was, so both the imports and those four call sites break.

The fix is mechanical. I point the two imports at com.elvitec.athan.util and swap ID_SHURUK for ID_SUNRISE at positions 1 and 7. I won't add a deprecated alias to the enum to avoid touching callers. That would keep two names for one value, and the other adapters (AdapterSoundChoose, AdapterMain) are being moved to the new name anyway. The enum entry stays in the same position, so any ordinal-based use behaves the same. I still need to check how getSound builds its SharedPreferences key. If it uses name() or toString(), then renaming the constant changes the stored key, and users' saved sunrise sounds would silently reset. That needs a look in Preference before I call this a pure rename.

Elsewhere, every remaining reference to ID_SHURUK or the utils package for Preference, AudioPlayer or Utils has to move too. AdapterMain still imports ImageUtils from utils, so I should confirm where that class now lives. A useful test sets a sunrise sound and pre-sound through setSound, then checks that rows 1 and 7 of this adapter show that name and resource.